When a user taps quickly through folders, the file list can briefly or permanently show the contents of a folder they have already left. An earlier listing that finishes late overwrites the newer one. The list shown should always match the folder most recently requested, so browsing stays consistent.

Right now requestPath sets _path synchronously. It then launches a new coroutine on Dispatchers.IO for each request. That coroutine reads selectionRepository.selections, lists and sorts the folder's files, and posts the result with postValue. Nothing ties a listing to the request that started it. If two requests overlap, whichever listing finishes last wins, even when it belongs to the older folder, and _files can disagree with _path. postValue also hands the update to the main thread later, so the order of delivery is not pinned to the order of requests.

I'll keep a reference to the running job and cancel it whenever a new path is requested. The coroutine itself will run on viewModelScope's default (main) context. Only the selections read and the listing, sorting and mapping go inside withContext(Dispatchers.IO), and the result is assigned with _files.value on the main thread. Cancellation then takes effect when withContext returns, so a superseded job never writes. The IO work of a cancelled job may still run to completion, because listFiles doesn't check for cancellation, but its result is dropped. A test should fire two requestPath calls back to back and assert that _files ends up with the second folder's contents.